In the theme game list, scrolling can leave a row showing the previous game's cover, grade badge or rank name. This happens for games with no cover URL or with a non-positive id. Each row should show only its own game's data, or nothing.

Today onBindViewHolder in ThemeGameAdapter loads the cover with Glide only when getUrl() is non-empty. It loads the grade image and sets nameText only when getId() is greater than zero. Holders are recycled, so when either condition fails the views keep whatever the earlier row put there. A Glide request still pending from that row may also finish afterwards and paint over the new row. Calling setImageDrawable(null) would blank the image but would not cancel that in-flight load. So in each else branch I call Glide.with(context).clear() on the view, which drops the request and empties the image, and I set nameText to "". I'm doing the same recycling fix in the reward and video adapters.

A test should bind a row with a URL and a positive id, then rebind the same holder to a game with an empty URL and id 0. It should assert that coverImage and gradeImage are empty and nameText is blank. It should also check that a slow load from the first bind never shows up afterwards.